Several `ResUtils` accessors carry an unexplained "2" suffix: `getResources2`, `getColor2`, `getDrawable2`, `getInteger2`, `getIntArray2` and `getDimensionPixelSize2`. Their siblings `getString` and `getDimension` have no suffix. Callers have to remember which methods have it. The accessors should have plain, consistent names so call sites read naturally.

`ResUtils` is a final helper class. Apart from `getContext()`, its accessors go through `getResources2()`, which returns the application context's `Resources`, and all but `getDrawableIdByName` (which calls `getIdentifier`) delegate directly to the matching `Resources` method. The "2" suffix adds no meaning and is unclear. `getString` and `getDimension` already lack it, so the API is inconsistent. I'm renaming each suffixed method to its bare name and keeping the bodies unchanged. A plain rename keeps the API to a single name per accessor. The alternative of adding unsuffixed aliases next to the old methods would leave two names for the same thing.

Since this is a rename, every caller has to move too. That covers the wechat share VM's thumbnail fallbacks (`decodeResource` with `ic_launcher` or the official-account default icon), the alarm-time classes' static arrays, the fragments, the list view models, and the drawable providers. Other callers probably exist and still need a search before building. Behaviour doesn't change, so a successful compile is the main check. A small test could pin down that `getColor` and `getResources` still resolve against the application context.